The composable lambdas in app.remoteconfig, such as the screen content lambda, still materialize their layout modifiers through a helper on InitializationStatus. They also hold the node setters from CacheStore as NodeSetter values. Both belong to the old layout-node plumbing, and the remaining code is moving off it onto the standard Compose UI modifier and setter types. I want these lambdas to build the same column, row and box layouts exactly as they do now, using the standard Compose materialization and ordinary function-typed setters, so they stay consistent with the neighbouring composables being migrated alongside them.

Today each layout block in ScreenContentLambda5 follows the same sequence. It reads the composite key hash and the current composition local map. It materializes a modifier with InitializationStatus.materialize. It then starts a reusable node and creates or reuses it depending on getInserting. Finally it pushes the measure policy, locals, key hash and modifier into the node through BundleUtils.set, using setters held in NodeSetter locals taken from CacheStore. The outer column, the 12-spaced row, the centered icon box, the 2-spaced text column and the 8-spaced button row all repeat this sequence.

The need is consistency with the rest of the package. OfflineMapLambda, TimerCountdownLambda and NearbyComposables are moving at the same time to ComposedModifierKt.materializeModifier, to plain Function2 setter variables and to androidx Modifier. The CacheStore setter constants are probably being typed as Function2 now, so NodeSetter locals would no longer fit. If this file stays on the old helper while its neighbours move, the package ends up with two parallel ways to materialize modifiers.

I will replace each InitializationStatus.materialize call with ComposedModifierKt.materializeModifier, passing the same composer and the same modifier argument each time: modifier, m2, boxModifier, e2 and e7. I will also retype the setPolicy, setLocals, setKeyHash and setModifier locals as Function2. I could have wrapped the old helper or kept a NodeSetter adapter, but that keeps a local abstraction alive purely for this file. Using the standard Compose entry point means the behaviour of composed modifiers, meaning how they are resolved against the composer, comes from the library rather than a local copy. I need the import for androidx.compose.ui.ComposedModifierKt. I am also adding MutableState and TextStyle imports, which are probably used elsewhere in the file.

Ordering is the main edge case. BundleUtils.set for policy, locals and key hash has to come before BundleUtils.commit, and the modifier has to come after it, just as it does now. I only change types and the materialize call, so the order and the startReusableNode pairing stay as they are. The argument order of materializeModifier must be composer first, then modifier, matching the old call. Materialization must still happen before startReusableNode, after the locals are read, because composed modifiers read composition locals.

Beyond this file, every other caller of InitializationStatus.materialize in the project still needs a look. Any variable typed as NodeSetter that receives a CacheStore or RouteRequest4 setter also needs checking. The sibling lambdas are already being converted. Whether InitializationStatus.materialize can be deleted afterwards depends on the files I have not gone through yet. BundleUtils.set and update must accept a Function2 setter. That signature still needs checking, and if it takes NodeSetter it has to change with this work.

For tests, a Compose UI test should render this screen content and assert that the icon, the two text lines and both weighted action buttons appear in the same order and layout as before. It should specifically cover a recomposition pass where nodes are reused rather than inserted, because that path applies the setters to existing nodes. A screenshot comparison of the 88 icon box and the spacing of 12, 2 and 8 would pin down that materialization has not dropped or reordered any modifier.